The cursor filter reaches into the adapter's internals. It reads the `cursor` field directly and calls `runQuery`. Subclasses that override the adapter's public background-query hook or cursor accessor are bypassed during filtering. Filtering should go through the adapter's public API so that customized adapters behave consistently.

Right now `CursorFilter.performFiltering` runs on the filter's worker thread and calls `adapter.runQuery`. Then `publishResults` reads `cursorAdapterBase.cursor` straight from the field to decide whether the new results differ from what the adapter already holds. Both bypass the adapter's overridable surface. An adapter that supplies its own filter query through `runQueryOnBackgroundThread`, or that wraps or overrides `getCursor`, is ignored. As a result the wrong query may run, and the "same cursor, do nothing" check may compare against a stale value.

I'll switch the calls to `runQueryOnBackgroundThread` and `getCursor()`. The other option is to keep the field access and make the field protected, but that would still skip overrides. The adapter probably needs these methods to exist with matching semantics, and the old `runQuery` callers elsewhere still need a look. A test should check that an overridden background query is what filtering uses. It should also check that a null result, or returning the current cursor, leaves the adapter unchanged.